The form code generator type has been renamed to FormCodeWriter across the project, and its factory, settings and loader types have been reworked along with it. CodeGenSupport, the public base that platform code-generation helpers extend, still takes and stores the old generator type and calls its static helpers. It no longer lines up with the rest of the code, and platform lookups such as the Swing one can no longer hand it the generator they now create. The support class needs to accept and work with the renamed generator, with every helper it offers behaving exactly as it does now.

Right now CodeGenSupport keeps a private final owner of the old generator type and sets it in its only constructor. Its protected final wrappers (getVariableName, isBindingGroupNamed, createPropertyBinding, addImport, getComponentExpression, getBindingGroupExpression, getClassName, addSupportClasses, processNode) each forward to a static helper of the same name on the generator class and pass owner in explicitly. The class comment says a null owner makes these accessors throw NullPointerException. The rest of the class, such as getPreamble, does not touch the owner type, so I leave it alone.

The cause is just the rename. SwingPlatform now casts params[0] to FormCodeWriter before building CodeGenSupportImpl, and FormConverterTask gets a FormCodeWriter from CodeGenerator2.createGenerator. The support class has to take that type, or those call sites break. I am changing the field type, the constructor parameter and each static call target to FormCodeWriter. I considered keeping a shim class under the old name that extends or wraps the new one. That would leave two names for one concept, and Java has no type alias to make that cheap. The sibling helpers DefaultComponentNamer, PropertyAccessValue, ExitRunnable and MethodNameComparator are all moving straight to FormCodeWriter, so a direct rename is consistent.

The behaviour must not change. Each wrapper still passes the same stored owner and the same arguments in the same order, and a null owner still fails the same way. I am assuming FormCodeWriter keeps the static helpers with unchanged signatures, including createPropertyBinding returning ColorScheme2. I still need to check that against the renamed class. CodeGenSupportImpl probably declares a constructor with the old type that forwards to super, so it needs the same update. Any other subclasses or service providers that create CodeGenSupport need a look too.

For tests, I want to pin down that the Swing platform service lookup for CodeGenSupport, given a FormCodeWriter, returns an instance bound to that writer. Generated output should stay the same as before for a sample form, checked through getComponentExpression, getClassName and addImport. A null owner should still raise NullPointerException from the final accessors.